A report template that writes a class name with spaces around it, such as "WELL_DAY .OIL_VOL(...)", should read the same values as one written without the spaces. Today the padded name is kept as written in some places and trimmed in others, so the class's meta-data is not found under the name used. The surrounding spaces should simply be ignored.

Right now registerSource stores class names exactly as given, in both the name-only and the name-plus-attribute forms. The key-meta loading loop trims each name before using it, and an existing comment there says the attribute phase trims too, but the first phase does not. getClassMeta also looks up classMetaByClassName with the raw name. A padded name can therefore be registered under one spelling, have its meta-data built under another, and then be looked up with the untrimmed form, so the lookup comes back empty.

The cleanest fix is to trim once at every point where a name enters the model: both registerSource overloads, plus getClassMeta at the lookup. That way classNames, attributesByClassName and classMetaByClassName all hold one canonical form. Trimming only at the lookup would leave the registered sets keyed inconsistently. The trim in the loading loop now does nothing, so I'll fix its comment to say so rather than leave a false note. A test should read a padded class name (WELL_DAY with a trailing space) next to a normal one and get the same values. It should also cover a class with no date key, because that test setup goes through the validity-date filter in ClassMeta, which changes alongside this.